The screen-share and batch-chip code in this activity uses bare numbers: a raw SDK level in a version check and a literal request code for the screen-capture prompt. Readers must decode them, and the request code can drift from its result handler. Named constants should replace them.

Right now the batch chip tints its background when android.os.Build.VERSION.SDK_INT is at least 21, and otherwise sets a plain background colour. shareScreen starts the screen-capture intent with the literal request code 1. Neither number explains itself. The same cleanup is going on in other classes: level 24 becomes VERSION_CODES.N, and the 0 mode passed to getSharedPreferences becomes MODE_PRIVATE. I want this file to match that style.

I will compare against Build.VERSION_CODES.LOLLIPOP, which is still the same level 21, so the branch does not change. That needs an import of android.os.Build, which I still have to check. For the request code, I will use a named constant, PERMISSION_CODE. onActivityResult must compare against that same constant and not a stray 1, so I will look over that handler too. If the constant's value stays 1, behaviour is unchanged. A test should check that granting capture still creates the virtual display.